When one long tick pushes an animation past its final repeat, `Animation.update` keeps stepping frames after the animation has stopped itself. A finished animation should stay on the frame where it stopped, however large the tick. Otherwise it shows the wrong frame at the end.

`update` adds the tick's milliseconds to `elapsedRest`. It then loops while `elapsedRest` exceeds the current frame's millis, subtracting that duration and calling `gotoNextFrame`. `paused` is checked only once, before the loop. `gotoNextFrame` probably sets `paused` when the last repeat runs out. If so, a big enough tick carries on past that point, and the animation ends on a later frame than the one it stopped on. The simplest fix is to put `!paused` into the loop condition so the catch-up stops as soon as the animation pauses itself. Any leftover `elapsedRest` then stays where it is. I want to confirm that `gotoNextFrame` really sets `paused` in that case, rather than finishing in some other way.

Frames with zero or negative millis still never leave the loop, and an empty timeline still throws. I keep both noted in the comment because they still need a look. The catch-up loop in `InterpObject` gets a related guard for zero-length frames. A test should use an animation with a limited repeat count and feed it one tick longer than its remaining total duration. It should check that the animation ends paused on the frame where it stopped.